In the bank-card add screen, the callback that stores the chosen province and city casts the city entry to DMInsuranceAddressCity before reading its id. That cast is noise, and it keeps an import alive that exists only to support it. The code should read the id directly and drop the unused import, with no change in behaviour.

When a city is picked, the callback sets cityText, calls updateSubmitState, and writes the province id and city id into ClientInfo's open-account info. To get the city id it does province.getCity().get(b) and casts the result to DMInsuranceAddressCity. That cast is the only reason the DMInsuranceAddressCity import is in the file. If getCity() on DMInsuranceAddressProvince returns a typed list, probably List<DMInsuranceAddressCity>, the cast adds nothing, so I drop it and call getId() on the element directly. Removing the cast leaves the import unused, so it goes too.

I still need to confirm that getCity() is declared with a generic element type. If it returns a raw List, calling getId() without the cast will not compile, and the cast would have to stay. Behaviour at runtime is the same either way, including an out-of-range b, which still fails at get. No test targets this, so a successful compile and one manual pick of a province and city, checking that the stored ids match, is enough.